Several head-unit tests each spell out by hand how the car's screen touches the middle of a phone view. They find the view's place in the window, then send a down touch and an up touch at its centre. This copying is easy to get wrong and hard to keep the same across tests. We want one shared way for a test to tap a view from the car, used the same way everywhere.

Right now MessageDeviceTest takes the view "action_location_positive" and reads its window position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the head unit at the view's centre, with the width and height halved. HeadUnitLinkTest does the same in a private tap method, and UpdateProcessManagerTest does it inline for "dialog_update_negative". The three copies match, and that is the only reason they agree. Every new test that presses a projected button would copy the arithmetic again.

I'll add a static tap(HeadUnit, View) to the Launcher test helper, next to the other view lookups, with the existing doc comment about the projection showing the view at its middle. Then I'll point each test at it. HeadUnitLinkTest keeps its small private tap wrapper, since it looks views up by id through find, and only the body changes. Here the MotionEvent and View imports go and Launcher is imported instead. The touch points stay exactly as before, so the existing assertions still pin the behaviour. The route must exist after the tap, and the update offer must close.